The user homepage's pull-to-refresh listener implements a library interface called `l`, with methods `a` and `b`. It only makes sense with a comment explaining which method handles which direction. I want it, and the other pull-to-refresh listeners in the app, to use the library's readable refresh API so direction is clear from the names. Pull-down and pull-up behaviour must stay exactly as it is.

Today HomepageRefreshListener implements `l<ListView>`. It overrides `a` for pull-down and `b` for pull-up; where those names come from is unclear. In `a`, it posts HomepageDownRefreshStop on the activity handler after 5000 ms, then asks SyncService to sync the personal homepage for `activity.userId`. In `b`, it posts HomepageUpRefreshStop after 5000 ms, then pages from the last adapter item's publishedTime. The library offers `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. I'll implement that interface and rename the two overrides.

Only the types and method names change. I'm not moving the timer after the request, and I'm not adding an empty-adapter guard on pull-up. That precondition is documented and stays as it is. Once `l` stops being used, every listener has to move together. That includes DepartmentRefreshListener, TopicRefreshListener, PullRefreshListener, CommunityMessageRefreshListener, RecordsPullListener and FoundDetailRefreshListener. Callers of the list view's `j()` also have to change to `onRefreshComplete()`. Any remaining users of `l`, `a`, `b` or `j` elsewhere probably still need a check. A test should pin down that a pull-down schedules the down-stop task and syncs with `activity.userId`. It should also check that a pull-up schedules the up-stop task and uses the last item's publishedTime as the cursor.